Death-triggered skill unlocks in DieSkillObtain have two problems. Deaths with no causing entity, such as suffocating in a wall or drowning, never reach the death-cause rolls, because the procedure exits as soon as the source entity is null. On top of that, the suffocation and drowning checks look at the wrong block whenever the player stands at a negative X or Z coordinate. The wrong block is off by one toward the origin. Environmental deaths should be able to grant these advancements, and the block checks should use the block the player actually occupies, on both sides of zero.

Right now the procedure treats a null "sourceentity" the same as a missing one. The trigger stores getTrueSource(), and that value is null when no entity caused the death. So the null check returns early, and the inner containsKey test only decides whether the warning gets logged. That is why the solid-block and water rolls never run for the deaths they are meant to catch. Those deaths are exactly the ones with no source entity.

I'll keep the early return only for the case where the key is truly absent, which is a real wiring failure and deserves the warning. When the key is present with a null value, the procedure should carry on. That means wrapping the warn and the return in braces under the containsKey test. Before doing that I need to check that nothing further down dereferences sourceentity without a guard. The head-block and water branches use only entity and world. Any other rolls in the procedure that read sourceentity still need a look, and they probably need an instanceof or null check first.

The second bug comes from the (int) casts on getPosX, getPosY + 1 and getPosZ. A cast truncates toward zero, so at x = -0.5 the check lands on block 0 instead of block -1. That is also what the existing comment says. I'll floor each coordinate with Math.floor before casting. That matches how block positions are normally derived, and it fixes the single solid check at head height and both water checks, at head and at feet. The comment near the solid check should then say that x = -0.5 maps to block -1. The comment at the null-source check should say that such deaths now continue with a null source. Y is floored as well for consistency. It rarely goes negative in practice, but flooring it costs nothing.

For tests, I want to cover three things. A death with a present but null sourceentity should reach the rolls. A death where the key is missing should still log and return. A player at negative X or Z, inside a solid block or in water, should have the correct neighbouring block checked. Because the roll passes only when Math.random() is greater than 0.8, tests will probably need to control or repeat the randomness to assert the advancement grant reliably.